Three edge cases in the address and after-sale screens have no test coverage, and each may be broken. First, an address saved with an empty region-number string should still open for editing: picking a new province, city and county and saving must store the new ids. Second, in the region picker, if the user picks a county, goes back to the city tab and chooses a city with no counties, the earlier county must not be carried into the area text. Third, a service detail page whose progress has only one step must still load and show that step. Each case needs a test.

The existing address tests cover the normal path. There, editing an address whose stored region numbers are complete keeps the town: the saved addressNum stays "1,72,2839,51216". The pickup-address flow in the service form picks 上海, 黄浦区 and 城区 through pickerPages and checks that tv_area reads "上海 黄浦区 城区 ". Neither path touches the awkward inputs I care about: an address whose addressNum is blank, a picker where the user steps backwards through the tabs, and an after-sale progress list of length one.

For the blank-ids case, I add an address through the existing addAddress helper with "" as the number string and "北京,朝阳区,三环以内," as the names. I open AddressListActivity, wait for one row, and click tv_edit_address. Then I follow into the form, pick 上海 / 黄浦区 / 城区 with pickRegion, and tap tv_save. The form has to finish, and the server's first address for PHONE must hold "2,78,2907,0". The trailing 0 matters: 城区 has no town below it here, so the saved string must carry a zero in that slot. It must not keep a leftover town or break while splitting an empty string. The edit screen probably splits the stored ids to preselect the picker, and an empty string is the likely place for it to fail, so the test should drive the whole round trip rather than only the picker.

For the picker, the bug is stale state across tabs. I seed an extra city, 延庆区 (cityId 2810 under province 1), into the server's regions, with no counties under it. The test taps tv_area and picks 北京, 朝阳区 and 管庄, then waits for the town page to show 管庄乡, so the deeper selection is really in place. Next it selects tab index 1 on the TabLayout inside the dialog found through tab_view_layout, and picks 延庆区. The area text must then be exactly "北京 延庆区 ". Any leftover 朝阳区 or 管庄 would show up in that string, so an exact comparison is the right check. I reach the tab through the TabLayout directly because no helper switches tabs, which is why the import is needed. The existing pick of 上海 / 黄浦区 / 城区 stays afterwards, so I move the declaration of area up into this new block and reuse it in the later assertion.

For the one-step service, I replace the afterSale "steps" in the seed with a single-element array, ["提交申请"]. A progress view that draws connectors between steps, or indexes the step before or after the current one, could easily go out of bounds with only one step. The test logs in, adds completedOrder(1), calls requestService(1), and opens ServiceDetailActivity with orderItemId 5001. Waiting for tv_service_number to read "服务单号：70001" proves the page loaded rather than crashed. Then I check that layout_img_progress_service contains a view with "提交申请", so the lone step is actually rendered.

I considered checking these at lower levels, for example unit-testing an id-splitting helper or the picker adapter on its own. But I don't know exactly where each fault lives, and the user-visible results are what matter: the stored addressNum, the tv_area text, and the progress view. Driving the real activities against the fake server, as the surrounding tests already do, keeps the tests valid whichever component turns out to need fixing.

Alongside this, the orders tests get a similar edge case: a first page filled partly by orders in states the app hides must still page further. It is the same effort to pin down boundary conditions the app currently gets wrong or never exercises. Any product-code fixes these tests need still have to be looked at separately.